The course details screen has several lifecycle and UI faults. When the user leaves, the server never gets the "leave" frame (type 2). The closed socket then reconnects from an activity that is already gone. The 10‑second timer that sends the type 4 frame keeps its thread alive after it fires. The top fade on the joined‑users list shows only if more than three users are present when the view is set up, so it never appears when users join later. Saving the shared image checks for the read‑storage permission instead of the write one it needs. All of these should behave correctly.

Today onDestroy unregisters from EventBus, then calls cancel on mWebSocket, and only after that calls sendMessage with type 2. Cancelling drops the connection and anything queued, so the leave frame probably never goes out. Just swapping the order is not enough, because cancel would still discard a frame that is queued but not yet written. So I send type 2 first, with or without intentRoomId as now, and then call close(1000, null). A graceful close lets the queued leave frame go out before the close handshake.

A graceful close has a side effect. The listener's onClosed sets mWebSocket to null and calls initSocket straight away, which is the deliberate reconnect behaviour the comment there describes. With close in onDestroy, that path would open a new socket for an activity that is being torn down. I guard the reconnect with isDestroyed(). A socket closed by the server while the screen is alive still reconnects. One closed by onDestroy does not. By the time onClosed arrives after our own close, onDestroy has run, so isDestroyed should already be true. I should still check that nothing else calls initSocket late.

The one-shot timer that sends type 4 after 10000 ms is built as a local Timer and never cancelled, so its thread lingers. Making the local final and calling timer.cancel() inside run, after sendMessage(4, productId), ends the thread once the task is done. Cancelling from inside the running task is allowed and does not interrupt it. The behaviour that the frame is dropped if no socket exists at that moment stays as it is.

In doTopGradualEffect the decoration is added only when roomUserList.size() is greater than 3 at the time it runs. That happens during initView, so a list that grows later from socket frames never gets the fade. I could add the decoration later from the socket handler instead, but that risks adding it twice and must run on the UI thread. It is simpler to always attach one decoration and test the size inside onDraw. The hard part is that onDraw's saveLayer and onDrawOver's restoreToCount must stay paired. If the size changes between the two callbacks, or onDrawOver runs without a matching save, restoreToCount would get a stale or missing count. So onDraw sets layerId to 0 when it skips the save. onDrawOver draws the gradient and restores only when layerId is greater than 0, and then resets it to 0. This relies on saveLayer returning a positive count, which should hold because a canvas starts with a save count of at least one. The adapter setup after the decoration, which socket frames depend on, stays unchanged.

The image save path checks READ_EXTERNAL_STORAGE and then requests needPermissions2 under PERMISSON_REQUESTCODE_WRITE_EXTERNAL2. Writing the bitmap needs WRITE_EXTERNAL_STORAGE, so the check should ask for that one. I should confirm that needPermissions2 contains the write permission, so that the check and the request agree.

For testing, I want to confirm several things. On leaving the screen, the server should receive a type 2 frame in both room and product mode, and no new connection should appear afterwards. A server-side close while the screen is open should still reconnect. After the type 4 send, no timer thread should remain. On the list, starting at three users and then getting a fourth should make the fade appear, and dropping back should remove it, with no canvas save or restore imbalance. Saving an image should prompt for the write permission when it is not yet granted.